The "not eligible for a loan" screen does not build against the shared Compose widget library. Its previews, its credit-coach hyperlink text and its close button are all called with names the library does not accept. The loans module should compile again without changing how the screen looks or behaves. That means the same body text, the same "credit_coach" link with its black text, a close button that still runs the close action, and both previews still rendering with and without credit coach.

Today `NotEligibleForALoanScreen` imports `themeColors` from the library's theme package and passes it to `ComposableTheme` in both previews. It calls `createHyperlinkTextFromPlaceholderStringIDs` with the named arguments `bodyStringRes`, `hyperlinkStringRes` and `linkTarget`, and it gives `PrimaryButton` an `onClick` argument. These are probably not the library's real names. The theme builder looks like `themeFor`. The hyperlink helper probably takes `formatStringID`, `placeholderStringID` and `linkTag`. The button callback is probably `onClickAction`. I still need to check each signature. I'll adapt the caller rather than add aliases to the library, because other screens probably already use the library's names.

Because every argument is named, the mapping has to be exact. The credit-coach body is the format string and the link text is the placeholder. The tag stays "credit_coach", because the `ClickableText` handler looks up the annotation by that tag, and a mismatch would compile but make the link silently do nothing. `Color.Black` stays as it is. `tapCloseAction` still goes to the button, only under the new parameter name. `themeFor()` is called with no arguments, so I need to confirm it has usable defaults for the previews.

The screen also relies on things outside this file that have to exist for the module to build. These are the `AppStrings` and `AppDrawables` ids, a composable `backgroundColor` in the theme package, an `openInAppBrowser` extension, and `postDelayed` in place of `postDelayed2` in `PersonalLoanActivity`. Those get fixed alongside this file. A test should confirm that the module compiles and that both previews render. It should also check that tapping the credit-coach link fires the "credit_coach" annotation and that the close button invokes `tapCloseAction`.